When the app is opened with a file, the web page has no way to learn which file that was. The page should be able to ask the bridge for the URI it was launched with, and get nothing back once it has cleared the launch data. That way it can read the file itself.

Right now the bridge's constructor takes a launchUri, but it only keeps the activity, the interstitial helper and the billing helper. The URI is dropped. The page can ask for the shortcut argument and can call clearLaunchData, which only forwards to the activity. Nothing exposes the file the app was opened with. I'll store the URI in a field and add a JavascriptInterface getter. It returns the URI's string form, or null when there is none. A string crosses the JS boundary cleanly; a Uri would not. I'm keeping a copy on the bridge rather than asking the activity, because clearLaunchData is already the page's signal that it is done with the launch input.

Once the page clears the data, the getter has to stop returning the stale URI. So clearLaunchData will null the field before forwarding to the activity. Two cases matter: a launch with no file, where the getter returns null, and a second call to clear, which is harmless. A test should open the activity with a shared file and check that getLaunchUri equals that URI's string. It should then call clearLaunchData and check that the getter returns null.